The class that wraps the backend Graphics for non-continuous rendering is named Listener2. That name says nothing about its job, and it reads as if it were an event listener. It should get a descriptive name, and every place that uses it should still compile and behave the same.

Today, the Graphics wrapper in app.core3 is called Listener2. It keeps a delegate, a WindowedMean of deltas, and the active, frameRendered and deltaRead flags. NonContinuousRendering registers it and stores it in its static nonContinuousManager field, then puts it in place of Gdx.graphics. ChessHelper has its own nonContinuousManager field and registration path, which swaps the wrapper in for Helpers.dataStore. In GameScreen, after stage.draw(), the code reads NonContinuousRendering.nonContinuousManager and clears its active flag. The name Listener2 hides all of this. The doc comment in NonContinuousRendering even has to explain that Listener2 is the graphics wrapper.

I'll rename the class and its constructor to NonContinuousGraphics, because that says what it is. The class keeps its package, so every import and field type must be updated: GameScreen, ChessHelper and NonContinuousRendering, plus that doc comment. This is purely a rename and no logic changes. The main check is that the build succeeds and that a search for Listener2 finds nothing left. Any reflective or string references would probably need a look too.